The phone-number checks accept input they should reject: a string with a "|" in one of the carrier-prefix positions, followed by the right count of digits, passes as a valid mobile number. Only real digit prefixes should be accepted, so malformed numbers get caught.

Several of the mobile-number patterns in DataValidator list their allowed prefix digits inside a character class with "|" between them, as if it were alternation. PATTERN_CTCMOBILENUM uses [0|9], PATTERN_CDMAMOBILENUM uses [3|5] and phoneNumReg uses [3|4|5|8]. Inside brackets the pipe is just a literal member of the set. So "1|" followed by nine digits matches phoneNumReg, and "18|" followed by eight digits matches the telecom pattern. The CUT and CMC patterns use real parenthesised alternation with ranges, so they are already correct and I leave them as they are.

The fix is to drop the pipes and keep only the digits in each class: [09], [35] and [3458]. I won't turn these into parenthesised alternation. A plain class is the simplest correct form for single characters. A test should feed each pattern a "|" in the prefix position and expect rejection. It should also confirm that ordinary numbers such as 13800000009, 18000000000 and 15300000000 still match their pattern.